The logging helper we call everywhere, MasterLog, names its methods with single letters (c, d, g, f and so on). Reading a call such as MasterLog.c(TAG, "[onResume]") says nothing about the log level, so people guess wrong, mix levels, and struggle to filter logcat output. We want callers across the app, including the screen-recorder activity, to use level-named methods (verbose, debug, info) that say what they do. Each message should keep the same text and the same meaning. The point is readability and consistent log levels, not a change in behaviour.

In the screen-recorder activity, every lifecycle hook (onCreate, onResume, onPause, onDestroy) logs through MasterLog.c. So do onActivityResult, the service callback's onStart, onStop and onInfo, and the speed branch inside onInfo's UI runnable. The letter hides the level. Elsewhere in the codebase the same problem appears with d, g and f. In the fragment base classes d is used for lifecycle tracing. PlayerActivity uses g for cast and room-connect traces and f for a one-argument message in onSaveInstanceState. Two different letters, d and g, end up at the same debug level, which shows that the letters are inconsistent as well as opaque.

The fix is to move callers onto descriptively named methods. In this activity, c maps to verbose. That fits the content: these are high-frequency traces such as lifecycle transitions, request and result codes, and raw onInfo type and message pairs, and they are only useful when digging deep. I am renaming at the call sites rather than wrapping the old letters in a local helper or adding a per-file constant. A local shim would leave the cryptic API in circulation and would differ from one file to the next. One shared vocabulary on MasterLog is what makes logcat filtering predictable.

Every message string and argument stays exactly as it is. That includes the concatenations such as "requestCode:" + requestCode + ",resultCode:" + resultCode and "[current speed]" + msg, and the TAG argument. The order of statements also stays the same. The onInfo log still runs before runOnUiThread, so it still fires on whatever thread the binder calls in on. The speed log stays inside the posted runnable, after the speed value is worked out. The onPause float-view logic, the onDestroy removal of MSG_GAME_PROMO_START, and the quizProxy setup in onCreate are untouched. Only the method name on each logging line changes.

The other changed files move in step. The fragment and dialog-fragment bases go from d to debug. PlayerActivity goes from g to debug and from f to info, and keeps the one-argument form for info. Further files are changing as well, so I still need to search the whole project for any remaining single-letter MasterLog calls. I also need to check whether MasterLog keeps the old names as deprecated aliases or drops them outright. If they are dropped, any caller I miss will fail to compile, which is at least loud. I should also confirm that verbose, debug and info on MasterLog accept the same argument shapes the old methods did: a tag plus a message, and for info, at least a single message.

For verification, the main thing to pin down is that each renamed call still emits its message at the intended level with the same tag and text. The lifecycle traces should show up under verbose for this activity and under debug for the fragment bases. A build that compiles with no leftover single-letter calls, together with a quick logcat check while starting, pausing and stopping a recording, would confirm that the rename changed nothing but readability.